Across the repositories code, Retrofit types are imported under aliases such as HttpResponse, Get, MethodAlias and ParameterName. That hides which annotation or type is really in use and makes the code harder to read and search. Use Retrofit's own names everywhere, with no change in behaviour.

PaymentErrorMapper imports retrofit2.Response as HttpResponse and declares its mapCustom override with a HttpResponse<T> parameter. The body maps LfsApiErrorType.PAP_ACCOUNT_STATUS to PaymentErrorType.FAILED_DUE_TO_ACCOUNT_STATUS and returns null for everything else. I'll import Response directly and change the parameter type to Response<T>. The alias only renames the type, so the override signature and the behaviour stay the same. I considered keeping the alias in one shared place, but the aim is that nothing gets renamed at all. One clash to watch for: if a file already imports another symbol named Response, it will need a qualified name instead.

The same edit goes into the other error mappers, OktaApiError.fromResponse and the LfsApis interface, where the aliases for GET, POST, PUT, DELETE and Path also have to go. The ErrorMapper base class probably declares mapCustom with retrofit2.Response and needs a look. Existing mapper tests should pass unchanged. A compile of every module that implements mapCustom is the real check.